The event activity screen's fragment no longer matches how the event view model exposes its load-type LiveData and its activity list, so it fails to build. It should read both through the view model's current accessors. The refresh spinner, list redraw and empty-state toggle must behave exactly as before.

In setUpViewModel the fragment observes eventViewModel.getLoadDataType(). On a LOAD_REFRUSH result it stops the refresh layout. It then calls notifyDataSetChanged on activityAdapter and shows or hides noDataLayout depending on whether eventViewModel.activityList.size is greater than 0. The view model's surface has been reshaped: the load type is now read as the property loadDataType, and the list is reached through the function getActivityList(). The old call and the old property read probably no longer resolve. I could add aliases back in the view model, but that leaves two ways to reach the same state. So I am updating the callers instead.

The observer keeps its logic. It still finishes the matching spinner, redraws the list, and shows the empty layout only when the list is empty. ActivityListAdapter reads the same list in getItemCount and onBindViewHolder, so it has to switch to getActivityList() too. A test should check three things: the empty layout is visible for an empty list, it is gone once items arrive, and a refresh result stops the refresh spinner.